Across the payment code, strings are built with needless `new String()` and `new String("...")` calls. Often the empty string is created only to be overwritten right away. Clean these up so each string is declared where it is first given its real value. The aim is less noise and no wasted allocations, with no change in behaviour.

In `buildPayInfoJson`, `payInfoJson` starts as `new String()`. It is then untouched while `payInfo` is filled with amount, currency and datetime, and only later becomes `JSON.toJSONString(payInfo)`. The first value is never read, so it is dead and only hides where the variable really gets its value. The fix is to declare `payInfoJson` at the point of serialization. I am keeping it as a named local and not returning the expression directly, so the change stays small. What the method returns stays the same.

The same pattern turns up in the click listeners, the activities, `ReaderOnlineTrade`, `ReaderSocketBase` and `CardTrade`. In those places the unused locals go, or the declaration merges with the assignment. Where `new String("000...")` wraps a literal, as in `FormatUtil` and `AmountInputFragment`, it becomes the plain literal. Nothing compares these strings by identity, so `substring` and concatenation behave the same. A test could check that the JSON output of `buildPayInfoJson` and the `padAmount`/`padSixDigits` results stay the same.